The rowset's editing and deleting paths read the database object's table name through a lowercase `table` property. That accessor no longer matches how the database object exposes its table name, so `EditRow`, row deletion and the update path fail to build. They should read the same table name the database actually holds, keeping edits and deletes working.

In `rowset`, three places depend on the table name held by `_db`. `editrow()` throws a `databaseexception` when that name is empty. The delete path passes it to `db.delete` with the `rowid=?` clause. The update path passes it to `db.update` with the values from `EditRow`. All three currently reference `_db.table`. The database class probably now exposes this property as `Table`, matching the capitalized style of `GetDB()` and `RowID`, so these references no longer resolve.

The smallest fix is to point all three uses at `_db.Table` and leave the logic alone. The empty-name check, the rowid where clause and the reset of `EditRow` and `RowID` after update stay as they are. I still need to search for any other `_db.table` references in other classes. A test should confirm that `editrow` still throws when no table is identified. It should also confirm that an update and a delete hit the correct table by rowid.